Every panel and dialog anchored above the bottom bar positions itself from a config value named `AppConfig.selectedIndex`. That name reads like a selection index, not a vertical offset. The value should carry a name that says what it is, so layout code is readable and nobody reuses or repurposes it as an index by mistake.

ToolbarPanel and the many dialogs and tables near the bottom of the screen (SettingsDialog, SliderDialog, NavBar, LayerPicker, StylePicker and others) all compute their y as `AppConfig.selectedIndex`, in most cases plus some stack of toolbar height, margin or bottom offset, minus 400. In every one of these uses the value acts as the height of the bottom bar that these pieces sit on. The name `selectedIndex` suggests some selection state, so the layout arithmetic reads wrong, and it invites someone to write index values into it. I am renaming the field to `bottomBarHeight` instead of adding an alias next to the old name. Keeping two names would leave the confusion in place.

The rename has to reach every reader at once, including the comments that cite it. In ToolbarPanel the comment says the bar sits 400 below this value. The StylePicker comment works an example with a value of 0. Files beyond these probably reference the field as well, so I still need to search the whole project for `selectedIndex` and make sure that none of those uses really mean a selection. The numeric results must not change. A test or visual check should confirm that each panel's y position is identical before and after.